When a notification's app uses an adaptive icon, or any app icon that is not a plain bitmap (common on newer Android versions), the notification popup fails to show that app's icon. The code assumes every app icon is a bitmap and breaks when it is not. This covers both the generic path that uses the posting app's own icon and the special case that shows the chat app's icon. Popups should show the app icon whatever kind of drawable the package manager returns, so notifications from modern apps look right.

Today, when the item is an AppNotificationItem, the loader picks an icon three ways. When the content intent targets "com.google.android.gsf" it takes the application icon of "com.google.android.talk". For the two fbnotifications packages it takes a bundled resource. Otherwise it takes the application icon of the item's package name. The two package-manager paths cast the result of getApplicationIcon straight to BitmapDrawable. On recent platforms that call often returns an AdaptiveIconDrawable or another non-bitmap drawable, so the cast throws a ClassCastException and the popup gets no icon.

The loader's return type is a BitmapDrawable, and I expect its callers depend on that, so I won't widen the return type to Drawable. Instead I'll add a small private helper. If the drawable is already a BitmapDrawable it is returned as is, so nothing changes for apps that worked before. Any other drawable is drawn into an ARGB_8888 bitmap at its intrinsic size and wrapped in a new BitmapDrawable using the context's resources. Some drawables, such as ColorDrawable or certain shapes, report an intrinsic width or height of -1, so I clamp each dimension to at least 1 to keep Bitmap.createBitmap from throwing. I set the bounds to the bitmap's size before drawing. I'm leaving the fbNotificationsIcon resource cast alone because it is our own bundled drawable. Other places in the project that cast application icons probably deserve a look too.

For the test, I'll make Robolectric's package manager return an AdaptiveIconDrawable, built from two ColorDrawables, as the chat app's icon. Then I'll check that the popup's alertPicture ImageView ends up with a non-null drawable. That covers the path that used to crash.